General-purpose helpers are split between AppUtils and a second class, AppUtils3, for no clear reason. Code building lists and maps, joining collections, reading or writing JSON and turning strings into UTF-8 bytes has to import both, and anyone looking for a helper must check two places. Sync, tag editing, application startup and other callers are all affected. I want these helpers in AppUtils so that callers depend on one class. Every call must behave exactly as it does now, including null results for unparsable JSON and the exact strings the joins produce for the SQL IN clauses.

Right now this file imports both AppUtils and AppUtils3. It calls AppUtils3 for toUtf8Bytes when encoding the username:auth string, mapFromJson for the stored task counts, and setFromJson for the smart badge IDs. It also uses objectToJson for the changed note IDs bundle, listOf for database write payloads and remapped task ID pairs, mapOf for column maps and the filter cache, joinTail when rejoining "of" parts, and joinCollection to build the IN (...) lists for the list_permission, task_series_tag and task_participant queries. JsonSyncEngine and TagEditController use some of the same AppUtils3 calls. The split is the whole problem: the helpers are generic and there is no rule for which class a helper belongs in.

I'll move the helpers into AppUtils and keep their names and signatures. Each call site then changes only its class qualifier, and the AppUtils3 import goes away. I could leave AppUtils3 as a thin class that delegates to AppUtils, which would avoid touching callers. But that keeps two names for the same thing, and that confusion is exactly what I'm trying to end. A full move with no aliases is cleaner. Once nothing refers to AppUtils3 it can probably be deleted, but I still need to check the files not covered here for remaining references. AppUtils will need new imports: Jackson's ObjectMapper, the gzip and byte stream classes, Collection, Set, HashSet and Iterator. It will also need one shared static mapper for the JSON helpers.

Behaviour has to be preserved exactly, because callers depend on the details. mapFromJson and listFromJson return null on any parse failure. The task-counts code relies on this: it checks the result for null and leaves countsMap empty. setFromJson feeds a condition that checks for null and for size zero, so its null and empty behaviour must not change either. listOf must return a fresh mutable ArrayList, even with zero arguments, and must accept null elements. listOf(sourceId, null) is a real call, and remappedTaskIds and the write-task payloads are lists that other code probably mutates or serialises. mapOf takes alternating key/value varargs and must keep pairing them the same way. The hello and sync requests in JsonSyncEngine pass long argument lists to it.

joinCollection output is spliced directly into SQL IN clauses and into the "tag" insert, where lists "a" and "b" become "a,b". Its separator handling and its treatment of an empty collection must not change at all. joinTail is used when the input contains more than one "of": it rejoins every part with "of", not only the text after the first one. I'll keep that quirk as it is, since fixing parsing is not in scope here.

I also need to check that nothing moved into AppUtils clashes with a method it already has. An overload that is ambiguous with varargs, or a same-named method with different semantics, would silently change which method a call site resolves to. Beyond this file, JsonSyncEngine, TagEditController and the other affected callers need the same import and qualifier change. A build with AppUtils3 gone should find anything I miss.

Tests for the moved helpers should pin these down:
- mapFromJson and listFromJson return null for malformed input and a correct map or list for valid input.
- setFromJson behaves the same for null, empty and populated input.
- listOf with no arguments gives an empty mutable list, and listOf with a null element keeps the null.
- mapOf pairs keys with values in order.
- joinCollection gives "a,b" for two items and a stable result for one item or none.
- joinTail rejoins every part with "of".
- toUtf8Bytes round-trips non-ASCII text.